The chat screen tests pass even when the chat screen behaves wrongly in two visible ways. The send button should appear only while the message field holds text, but the helper that sends a message just taps it. So an empty message could be sent, or the button could vanish, and nothing would fail. In the gift panel, gift names must stay readable against the panel's background, and nothing checks that today. The tests also leave app state behind for the next test in the run. The tests should catch all of this.

Right now `sendText` sets the text on `edit_btn` and calls `performClick` on `input_panel_send_btn` without checking anything first. Robolectric lets me click a view that is hidden, so the helper hides a real fact about the input bar: send is only offered while the field has text. A broken visibility toggle would pass unnoticed, and sending an empty string would go through in a way the user never could. I want the helper to assert that `send.isShown` equals `text.isNotEmpty()`, and to click only when the button is actually shown. That makes every existing call also check the toggle. Adding `sendText(c, "")` before the first real message in the send test covers the empty case without a separate test. I use `isShown` rather than `visibility` because it also takes hidden parents into account.

For the gift dialog, the test already checks that "玫瑰" and "赠送" appear in the window texts. A name drawn in the same colour as its background would still pass that check. I take the `recyclerView` in the dialog and read its parent's background as a `ColorDrawable`. Then I compare that colour with `currentTextColor` of `tvName` in a child item and assert they differ. The cast assumes the parent's background is a plain colour. If it is a shape or some other drawable, the cast throws, and that would tell me the check needs rethinking, not hide a problem. I use child index 1, so the list must show at least two gifts. The check covers that one item, not every row.

These tests share process state: the logged-in user, the open activities and the IM connection. Without a teardown, one test can leak into the next. I add an `@After` that calls `AppHost.leave()`. The same hook probably belongs in every screen test class, so MainTest, MineScreensTest, LoginTest, CommonScreensTest, StartTest and UserScreensTest get it too. I still need to confirm that `leave` resets everything `enter` and `fresh` set up.

What the tests should pin down: an empty field hides send and a non-empty one shows it, sending still reaches history once allowed, and gift names are drawn in a colour different from the panel behind them.